Nothing checks that the workbench only shows the modules a member's confidential level allows. A new member with no level (无) should see everyday modules such as 任务大厅 and 名册, but not 审批大厅 or 视野管理, which the S-level founder gets. A regression test should pin this down.

The rules tests in OaRulesTest cover things like punch exceptions, but nothing covers how the workbench (the master tab) filters modules by 机要等级. If that filtering breaks, an unleveled clerk could be offered approval statistics or camera management, and no test would catch it. Only the test file changes, so the app's filtering is probably already in place and this just locks it in.

I build the scenario with the existing helpers: a founder account, a company, and a clerk added through staff. I log in as the clerk, then dismiss the create-company tip with OaWorkbenchJobsTest.noCreateCompanyTip() so it does not hide the screen. Next I open main_tab_master. The test asserts that the level text reads "机要等级：无" and that 任务大厅 and 名册 are visible. It checks that 审批大厅 and 视野管理 are absent by searching screenText(), since assertShows only proves presence. I leave the founder's side implicit here, because the comment only describes it.